The compose host helper still refers to the layout direction and the modifier-materialisation step by names that the rest of the codebase is dropping. Other Compose call sites now use the standard LayoutDirection type and a single ModifierMaterializer. This file should use the same names so that it matches its neighbours, type-checks against the shared locals, and stays readable when someone traces layout-direction or modifier handling across screens. Behaviour must not change.

Right now ComposeHostUtils reads the layout direction from HostLocals.layoutDirection and casts it to LayoutDirectionInfo. It stores it in `ld`, and a `direction` local of that type picks it up when `rebuild` is false and a remembered value exists. Further down, the box layout builds its modifier through Modifiers.materialize(composer, modifier). Neighbouring sheets and screens are moving to Modifier, NodeFactory and ModifierMaterializer.materialize, and the layout direction value is the plain androidx LayoutDirection. That leaves this file as one of the places where the old names linger.

I'll import androidx.compose.ui.unit.LayoutDirection and retype both `ld` and `direction` to it. That is a pure type change: the consume call, the rebuild check on host and owner, and the remembered-value branch stay as they are. I'll also route materialisation through ModifierMaterializer.materialize with the same composer and modifier arguments. I'd rather rename the declared types than add a conversion wrapper, because the composition local probably already yields a LayoutDirection at runtime. A wrapper would only add noise. The cast would fail at runtime if it didn't, so that still needs a look at HostLocals.

The `direction` variable has a second assignment in the else branch. Whatever it assigns must also be a LayoutDirection, so I need to check that branch and any place `direction` is passed on. The comment about the dirty bits and the slot shift is unaffected. A test should compose the host under both LTR and RTL and confirm the direction reaches the content. It should also check that a box with a non-empty modifier still measures and applies that modifier the same way.